The panel job tests for driver, owner and shipping company reach into the app rather than using it. They fire clicks directly on views, read tab lists without ever selecting the tab, pop fragments and pause or resume activities by hand to "come back", and check the next started intent instead of the screen that opens. Bugs a real user would hit can slip past, and nobody can see what the screens looked like. I want these journeys to go through the screen the way a person does, keep a picture of each important screen, and assert what the app really stores and shows.

Today each panel test calls `performClick` on buttons, rows and dialog answers, whether or not they are visible. It gets a tab's list through `list(...)` without touching the `TabLayout`. The owner and company tests keep an `ActivityController` from `panel(...)` so that `comeBack` can pause and resume the panel and set `app.current`. The driver test leaves the received detail with `popBackStackImmediate`. The "continue" button check reads `getNextStartedActivity` rather than waiting for `NewRegisterActivity`. None of that proves the user can actually reach those controls. `AppDriver.press` already refuses a view that is off the screen, so routing every tap through it turns "the button exists" into "the button can be tapped".

For tabs I add a `tab(...)` helper. It waits until `R.id.tabs` exists and no shown dialog is still showing, because the loading dialog sits over the panel at first. It finds the tab whose text matches the status name, presses it, lets the pager settle, and then returns `list(...)` as before. Status names go in a `TABS` array indexed by status. Index 0 is empty, since statuses start at 1. Under Robolectric nothing drives the `ViewPager` scroll, so `slide` calls `computeScroll` inside `waitFor` until `getScrollX()` equals the current item times the width. I make it static and package-visible because the new-load test's `show` needs the same settling. I rename `click` to `press` and give it the driver. It still prefers `rootLayour` when that view has listeners. These are `RecyclerView` rows, so the new `AdapterView` branch in `AppDriver` does not apply to them.

Leaving a screen should also look like the user doing it. The received detail fragment and the map activity close through `onBackPressed`. The map matters most. If I leave it open, the detail page underneath is no longer what's on screen, and pressing reject or "received" there would be dishonest. So after going back I wait for `DriverActivity` or `OwnerCarryingReceivedDetailActivity` to return. I drop the controller. Panels open with `app.launch`, and after a detail screen finishes I wait for `app.current == panel`, with the reload condition folded into the same wait after the owner's cancel. Robolectric does not deliver activity results by itself, so the company test still hands the finished screen's result to the panel through `receiveResult` before checking the "Refresh Activity" toast. The relaunched driver panel in the first test also needs its carrying tab pressed before I read the empty-record view.

Some expectations are wrong and pass only by accident, or would fail once the screens are driven properly. After the company accepts load 710, `hall_id` should keep the hall the owner picked, 3, not become 1. The owner's carry detail shows the driver's full name "حسن کریمی", the same as the company screen. The company detail should also show the status "در حال حمل". That probably depends on the status extra reaching the screen, and PanelRulesTest now passes `status` 3 when it launches the same activity. It still needs a look whether the list's row click passes it as well.

I take snapshots at each meaningful step: the panels, every detail, the map, and the cancel and receipt dialogs. I take them before the press that closes or replaces the screen, so they record what the user saw. `snapshot` already exists. The tests now throw `Exception` because of it. The `AppDriver` change that calls `jumpDrawablesToCurrentState` keeps radio buttons in these pictures from showing half-animated.

The tests should pin down several things. Every control the user touches must be on screen when touched. Each tab really switches to its own list. Leaving and returning goes through back and finish rather than lifecycle calls. The server state after cancel, edit, accept and waybill registration must match what the user chose, including the unchanged hall. The "continue" button must really open `NewRegisterActivity`. With the controller helpers gone, the `Intent`, `Robolectric` and `ActivityController` imports go, and `ViewPager` and `TabLayout` come in.